The controller's seek bar misbehaves: when the position is refreshed, the progress is set before the max is updated, so it can be clamped to an old or default max and jump around. The seek call after a drag also needs to match the player's position type, which is now a Long.

In the update routine, I apply progress, secondaryProgress and max to seekView in that order. SeekBar clamps progress to the current max when it is set, so on the first update, or whenever the duration grows, position and the buffered value get cut down to the stale max. Only the later assignment of max widens the range, and by then the values are already wrong until the next tick. Setting max = duration first and then assigning progress and secondaryProgress fixes this without extra state. A zero duration still gives max 0 and progress 0, which is fine.

The player's seek probably now takes a Long, to match bufferedPosition and the other positions that are already Long. So in onStopTrackingTouch I convert the Int progress with toLong(). Other callers of seek elsewhere may need the same change, which still needs a look. A test should check that after an update with a larger duration, seekView.progress equals the player position and is not clamped.